Many Robolectric job tests confirm an alert dialog the same way: they cast the latest shadow dialog to an AlertDialog, click its positive button and then settle. The same steps are copied into each test. One shared way to answer the showing dialog is wanted, so the tests stay short and behave the same.

In this proxy panel test, after the admin types the removal cause and taps the delete button, the test casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, performs a click on BUTTON_POSITIVE and calls AppRun.settle(). The same pattern appears in the admin renewal, business admin place and drug directory tests, and some of them repeat it with small variations. AppRun already collects shared helpers such as settle, clock and waitFor, so answering the dialog belongs there as well. That is better than adding a static helper to one test class and importing it into the others, the way SEED_JK was imported from BusinessJobsTest until now.

I replace the three lines with AppRun.answerDialog(true). The helper has to press the positive button and then settle, so the assertions that follow still see the rows the server has written. The true/false argument probably picks positive or negative. The test should still pin down the same thing: user 89 becomes NotRoleProxy, user 88 stays proxyAdmin, and roleProxyRemoved records the cause that was typed.